In the product list, rows that scroll back into view sometimes show the wrong layout. A product with stock can appear without its cart button. A discounted product can lose its MRP price and offer percentage. Strength, manufacturer, medicine form or molecule can stay hidden even though the product has a value for them. This happens after the row's view was used for a product that hid those parts. Each row should show exactly what its own product calls for, whatever the row displayed before, so users see correct prices, details and can add in-stock items to the cart.

The adapter's bind code in ProductAdapter changes visibility one way only in several places. In the stock block, an item with qty_in_stock_count of 10 or more gets "In Stock" and an item between 1 and 9 gets "Low in Stock". Neither branch touches lay_cart_btn. The branch for zero or below probably hides it, though I still need to check that. The price block sets txt_mrp_price and txt_offer_percentage to GONE under its condition and has no else branch. The four detail fields, txt_strength, txt_manufacturer, txt_medicine_form and txt_molecule, are set to GONE when their model value is empty, and nothing ever shows them again. The existing comment already admits this.

The cause is RecyclerView recycling. A ViewHolder keeps the visibility it had from its last bind. Any view that one branch hides has to be shown again explicitly in the other branch, or the hidden state leaks into the next product. The fix is to make every one of these decisions two-sided. The two in-stock branches set lay_cart_btn to VISIBLE, the price condition gets an else that makes both price views VISIBLE, and each empty-field check gets an else that makes its field VISIBLE. I'll also rewrite the comment so it describes the corrected behaviour. I could instead reset everything to VISIBLE at the top of onBindViewHolder, or override onViewRecycled. Keeping the show and hide decision in one if/else per view keeps each rule in one place and matches how the code is already laid out.

Edge cases need a look. The stock logic has three ranges and covers every integer, so lay_cart_btn gets a state on every path, assuming the zero-or-below branch really does hide it. I need to check whether anything else in the bind, such as the quantity stepper and Add button logic further down, also changes lay_cart_btn and could undo this. The detail checks call equals("") on getStrength() and the other getters, so a null value would still throw. That behaviour is unchanged, and I'll leave it alone here.

A test should bind one holder to a product that hides each part and then rebind it to a product that needs them. It should assert that lay_cart_btn, txt_mrp_price, txt_offer_percentage and the four detail fields come back VISIBLE. It should also check the reverse direction, so that binding a product that needs those parts hidden still leaves them GONE.